On the business map screen the markers pile up. Each time the business list loads again, for example once after the company list arrives and once at start, a fresh set of markers and name labels is drawn on top of the old ones, and the map keeps fitting its view to every marker ever drawn. When the list arrives before the first location fix, the selected business's distance is measured from a placeholder and never corrected. The map also ignores the company the user saved, and a slow answer for an earlier company can overwrite the current one. The map should show only the current company's businesses and correct distances.

Right now `loadBusiness` sends `companyId` to `offlineBusinessList`. When the answer comes back it clears `entities` and refills it, then `createAllMarker` draws a marker for each group through `createMarker`. That calls `baiduMap.addOverlay` for the marker, adds a text label when the name is not blank, and appends the marker options to `overlayList`. Nothing on the map is ever removed, and `overlayList` only grows. The comment on `zoomToSpan` says as much: it fits the bounds to every marker added so far, including those from earlier loads. Since the list loads twice on the way in, the old markers and labels stay on the map under the new ones, and the view is fitted to both sets.

The fix is to remember what each draw puts on the map. In `createMarker` I will keep the returned `Overlay` for business markers, meaning any `model` other than -1, together with their text labels, and I will keep the matching `MarkerOptions` separately. At the start of `createAllMarker` I remove those overlays from the map, take those options out of `overlayList`, and clear both records. The own-location marker is created with model -1 and a blank name, so it gets no label and stays in both the map and the bounds. I could instead call `baiduMap.clear()` and rebuild `overlayList` from scratch. That would also wipe the own-location marker, which is drawn only once because the client stops after the first fix, so I want to remove only the business overlays. `overlayList.removeAll` depends on the equality of `MarkerOptions`. It is probably identity, which suits me because I hold the very same instances.

The distance problem comes from ordering. The location listener draws the own marker and calls `zoomToSpan`, but if `setShowItem` has already filled `tvDistance`, that value was measured from the placeholder. In the listener, after zooming, I will look through `entities` for the group whose first entry has `business_id == currentItemId` and set `tvDistance` using `CommUtils.getShowLocationDistance` with the real `myLocation`. If the list has not arrived yet, `entities` is empty and the loop does nothing, which is fine.

For the saved company, the company-list callback already shows `modelCompany.txt` and calls `loadBusiness` when `myLocation` is known. It does not set `companyId`, so the request probably goes out with a stale or default id. I will assign `companyId = modelCompany.company_id` there. Once the id can change between requests, a slow reply for the earlier id could overwrite the current list. So `loadBusiness` will capture the id it sent, and both `onNext` and `onError` return early when it no longer matches `companyId`. In `onError` the early return comes after `super.onError`, so the base handling still runs, but the empty view and hidden panels are not forced onto the screen for a company that is no longer chosen. The existing empty-response behaviour stays as it is.

The existing map test waited for `overlayList` to reach 7, which is 3 + 3 + 1. Each load now replaces the previous one, so it should wait for 4 and then settle.

New tests should cover three things. First, withhold the location, open the map, tap a business, then let the fix arrive late. The distance text should update from the real position, and there should be exactly four `Marker` overlays and four entries in `overlayList`. Second, with a saved company that has no outlets, the map should show that company, show the empty view, and leave the saved preference untouched.